The in-class screen no longer fits the code around it. It still uses image-loader types and callback methods with unclear one- and two-letter names, whiteboard paint and point types that the rest of the code no longer uses, and an `onResponse` visibility that does not match what its parent expects. The rest of the app now uses the image loader's readable public API.

This screen should follow the same conventions and still build. Photo loading, the teacher's doodle paint and strokes, and server response handling must behave exactly as they do today.

Right now the fragment mixes two vocabularies. For the large photo, `ImageDisplayUtils.displayImage` gets an anonymous listener of an unclearly named type, `d.a_2`. Its callbacks are `a`, `a`, `a_` and `b`, and the two `a` overloads differ only by their third parameter (`Bitmap` or `FailReason`). The doodle state uses `WhiteboardMessage.Paint2` and `onDoodleDraw` takes a `List<WhiteboardMessage.Point2>`. `onResponse` is declared `protected`. The sibling classes are all moving to the library's `ImageLoadingListener` and its named callbacks, so this file has to move too or it stops lining up with them.

The listener mapping follows the same pattern the other classes use. The `Bitmap` overload becomes `onLoadingComplete`, the `FailReason` overload becomes `onLoadingFailed`, `a_` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The bodies move across unchanged. On complete, the full image fades in and the thumbnail is hidden over 500L. The other three stay empty. A wrapper adapter could keep the old signatures alive, but that would keep the unreadable names around, and every neighbouring class implements the public interface directly. I'll do the same.

For the whiteboard types I'm swapping `Paint2` for `Paint` in the field, in `updateDoodlePaint`, and in the creator branch that reads `message.getPaint()`. `Point2` becomes `Point` in `onDoodleDraw`. This only works if `getPaint()` returns `Paint` and `Paint` has `setColor` and `setSize`. I also need to confirm that the interface declaring `onDoodleDraw` now takes `List<Point>`. I still need to check that in `WhiteboardMessage` and the doodle listener. `onResponse` becomes `public`. That is probably because `BaseResponseFragment` or an interface it implements declares it public, and an override can widen visibility but not narrow it. I should look at the base class before relying on that.

Behaviour should not change. The null and empty guard in `onDoodleDraw` stays as it is. `updateDoodlePaint` still creates the paint object lazily when `doodleSetting` is null, and the creator branch does the same. Because `onResponse` is now public, other code could call it from outside. I'm not adding any such caller, and the `isAdded()` early return still protects a detached fragment.

Beyond the whole thing compiling, tests should check four things. A successful image load still fades in the photo and hides the thumbnail. A teacher paint message updates the color and size of `doodleSetting`. `onDoodleDraw` with null or empty points submits no task. `onResponse` after detach returns without touching views.